Several Volley requests in the book-detail screen and in ReviewFragment pass a bare `1` as the HTTP method: adding a book, rating, adding to the want queue, liking, cancelling a like, and posting comments. Anyone reading the code has to know Volley's internal numbering to see that these are POSTs. The method should be stated by name so the intent is obvious and easy to check.

Today every one of these JsonObjectRequest constructors gets the integer literal 1 for the method. In Volley that value corresponds to Request.Method.POST, so the calls already send POST. The problem is readability and maintainability, not behaviour. A reader can't tell from `1` whether it means GET, POST, or something else without looking up Volley's constants, and a typo such as 0 or 2 would pass review unnoticed. I'll replace the literal with Request.Method.POST in this file's add-book, rating and add-queue calls. I'll also make the same edit at the four call sites in ReviewFragment so that POSTs across the app read the same way. Each file needs an import of com.android.volley.Request, which isn't imported yet.

I'm using the library constant rather than a local constant or a wrapper helper. Volley already defines it, and a helper would add indirection for no gain. Nothing else about the requests changes. The URLs, JSON bodies, listeners, the add-book retry policy with its 120000 timeout, the tags and the debug logging all stay as they are. Because the constant's value equals the old literal, the compiled behaviour should be identical. A test would at most assert that each built request reports getMethod() equal to Request.Method.POST. Other files probably contain bare method integers too and deserve a look later.